The basket screen shows no product lines until the online refresh of the basket's products finishes, and probably stays blank if that refresh fails. The list should appear as soon as the screen opens, whether or not the basket is empty.

In Prepare, the screen builds adp, an Adp_BuyBasket over lstFaktors. With an empty basket it calls refreshBasket() directly and never attaches the adapter to LstView. Otherwise it attaches the adapter only inside the onDone of basketManager.refreshBasketProducts. So while that request is pending the list is empty. If the callback never reaches onDone, probably on an error path, the list is never bound at all. Tying the binding of the view to a network result is the flaw.

I will attach the adapter right after creating it, before either branch runs, and leave onDone to call refreshBasket() only. The comment then only needs to say that the totals are redrawn from the refreshed data. I still need to check that refreshBasket notifies adp when lstFaktors changes, since the adapter is now bound before the data is refreshed. A test should pin down three things: lines show while the refresh is still pending, the list updates after onDone, and an empty basket still shows its empty state.